The music player's notification code does not build in the app as it stands. It refers to resources through unclear short classes such as R.h, R.n, R.l and R.i, and it asks SessionActivityIntent for the launch intent through a call named create. Neither matches what the project provides. Until this is fixed, the player service cannot be compiled into the app. The wanted outcome is a notification that looks and behaves exactly as it does today: the same icons, labels, custom layout, channel name and description, and the same tap target. It should build against the app's own resources and helpers.

NotificationProvider builds four NotificationCompat.Action objects for previous, play, pause and next. Each takes an icon and a label, and each takes its intent from MediaButtonReceiver. The provider also fills a RemoteViews from a player layout. It sets the album bitmap and title and wires the prev, play-or-pause, next and close buttons. It uses a pause icon and intent when the state is STATE_BUFFERING or STATE_PLAYING, and play otherwise. Every resource access goes through unclear short names: R.h for icons, R.n for strings, R.l for the layout and R.i for view ids. The content intent comes from SessionActivityIntent.create, and the small icon is R.h.ic_notification. The channel name and description are also read through R.n.

The service is being brought into the app. In the service class, the R import moves to com.braviro.polaris.R, and that class now calls SessionActivityIntent.getLaunchIntent. The short class names probably do not exist on the app's generated R. What the names point to is clear from use: icons passed to BitmapFactory.decodeResource and Action icons are drawables, getString arguments are strings, the RemoteViews argument is a layout, and view targets are ids. So I map h to drawable, n to string, l to layout and i to id. I also switch getSessionActivity to getLaunchIntent so it matches the service's buildPendingIntent.

I could instead add aliases that keep the short names working. That would just carry the confusion forward. Using the standard resource classes lets the compiler check each name against real resources. I am deliberately not touching behaviour. Decoding the play and pause icons on every build stays as the existing comment describes. Buffering still counts as playing. The close button still sends stopPendingIntent. Reworking any of that is a separate task.

There are edge cases to keep intact. When description is null, the title falls back to an empty string and the album bitmap is skipped. The subtitle goes to setContentText as before. The channel is still only created on Android O and above. Its id string stays unchanged, so existing user channel settings still apply.

Other things still need a look. This file's own R import is not part of this edit, so I need to confirm it resolves to com.braviro.polaris.R like the service's does. I must also confirm that drawables icon_notification_previous, play, pause, next and ic_notification exist in the app. The same goes for the strings notification_skip_to_previous, notification_play, notification_pause, notification_skip_to_next, notification_channel and notification_channel_description. Finally, the layout player_notification_layout must contain iv_album, tv_title, iv_prev, iv_play_or_pause, iv_next and iv_close. I should check that SessionActivityIntent really exposes getLaunchIntent(Context) returning a PendingIntent. Alongside this, the service moves to SimpleExoPlayer.Builder and the newer CacheDataSourceFactory constructor, and swaps the order in which seekPositionProvider and playControlProvider are passed to the playback preparer. That preparer's signature probably needs the matching order.

A test should pin down several things. With a playing or buffering state, the play-or-pause button should carry pauseAction's intent. With a paused state, it should carry playAction's. The four actions should have the expected icons and titles. getSmallIconResId should return the notification drawable. The content intent should be the launch intent. On O and above, the channel should be created with the localized name and description at IMPORTANCE_LOW.